Logging out from the settings screen doesn't reliably end the session on the server. The local login data is wiped before the logout request goes out, so the request can lose the session it is meant to close. Local state should be cleared only after the server has responded.

Right now, confirming logout in SettingActivity fires ApiRegistry.apiService.fetchConfigString with a LogoutCallback whose onNext2 and onError2 do nothing. Then it immediately calls AppPrefs.getSharedInstance().clearLoginData(), posts UserStateEvent(6), and finishes. The request is asynchronous, so clearing runs first. The cookie that identifies the session is probably held in that login data, so the logout call likely goes out without it. I'll give LogoutCallback a completion lambda that runs on both success and error. I'll move the clear and the event post into that lambda, so an unreachable server still logs the user out locally.

Delaying finish() isn't needed because the callback doesn't touch the activity. The lambda gets a default empty value, so any other callers that use LogoutCallback with no arguments keep working, though I should check them. A test should confirm clearLoginData runs only after the response or the error arrives, and that it runs once in either case.